The help dialog is built almost entirely from bare numbers: shell style 65632, widget styles 0 and 64, GridData arguments like 4, 16384, 131072 and 128, a font style of 1, computeSize(-1, -1) and addListener(21, …). Nobody can tell at a glance what the dialog looks like or which event closes it, and editing the layout safely means looking values up. Please rewrite the dialog so every style, alignment and event value is expressed with the named SWT constant it stands for. The dialog's appearance and behaviour must stay exactly as they are.

The constructor of HelpDialog sets up the shell, three groups (usage and fluids links, the optional change list, copyright and production credits) and a close button, then sizes and centres the shell on its parent and hooks the close event. Every SWT flag in that code is a raw integer. The logic is fine; the problem is that the numbers hide intent. A reader has to know that 4 in a GridData means fill, that 16384 means left, or that 21 is the close event, before they can reason about the layout at all.

Because the goal is no change in behaviour, each literal has to map to a constant with exactly the same value. The shell style 65632 breaks down as 65536 + 64 + 32, which is SWT.APPLICATION_MODAL | SWT.CLOSE | SWT.TITLE. Writing it as an OR of those three flags documents it as a modal dialog with a title bar and close box. Every 0 passed as a widget style becomes SWT.NONE. In GridData, 4 becomes SWT.FILL, 16384 becomes SWT.LEFT, 131072 becomes SWT.RIGHT and 128 becomes SWT.TOP. The font style 1 becomes SWT.BOLD, computeSize(-1, -1, true) becomes SWT.DEFAULT twice, and the listener type 21 becomes SWT.Close.

The trap here is that SWT reuses values across meanings, so I cannot translate numbers blindly. The value 64 is SWT.CLOSE in the shell style but SWT.WRAP on the fluids label, and wrap is clearly what a label needs. Likewise 16384 is both SWT.LEFT and SWT.LEAD, 131072 is both SWT.RIGHT and SWT.TRAIL, and 128 is both SWT.TOP and SWT.UP. For each one I pick the name that fits the argument position. For horizontal and vertical alignment I use LEFT, RIGHT and TOP because they read naturally next to FILL. LEAD and TRAIL would behave identically, so the choice only affects readability.

I could instead define local constants in the class, or use static imports to drop the prefix. Local constants would add a second vocabulary on top of SWT's own for no gain. Static imports of short names like NONE, FILL and TOP would read ambiguously in a file that also deals with fonts and layouts. Qualified SWT.X references are the convention readers of SWT code expect, and they need only one new import of org.eclipse.swt.SWT. Nothing else in the file's structure needs to move. The comments, the centring arithmetic, the width hints of 360 and 240, and the button's 80-pixel width and vertical indents all remain as they are. No other file has to change, since the public surface of the class is untouched.

I also leave the control flow alone. The resource checks for the two PDFs, the non-empty guard on the change list, and the bold font disposed with its label are all kept as they are. Mixing a cleanup like this with functional edits would make it harder to trust that the rendering is unchanged.

For verification, the useful test pins down equivalence. With a display available, building the dialog should give a shell whose getStyle() includes SWT.APPLICATION_MODAL, SWT.CLOSE and SWT.TITLE. The fluids label should report SWT.WRAP. The layout data should show SWT.FILL, SWT.LEFT, SWT.RIGHT and SWT.TOP in the same places the old integers were, and the close button's GridData should be right- and top-aligned. Firing a close event on the shell should still reach the hide listener. A quick visual comparison of the dialog with and without the usage and fluids PDFs present would catch any alignment I mapped to the wrong name.